The navigation graph's route registrations (NavGraphLambda) look up each route's content by a route-specific name, such as the about, album, web, SMB, test or thanks content. The typography tokens class does not expose those names, so the graph has nothing to attach to those routes. Each route's content should be reachable under the name the graph reads, so every route opens its screen.

TypographyTokens keeps a set of static ComposableLambda7 fields (displaySmall, headlineLarge, the title, body, label and other token groups). Its static block builds each one with ComposableLambdas.composableLambda over a ComposableLambdaSet instance and a fixed group key. Those bodies are the route contents: titleMedium wraps instance 28, which dispatches to the "update_software" body. NavGraphLambda, though, reads names like albumContent or updateSoftwareContent, and nothing by those names exists. I could rename the token fields, but other code probably still reads the token names. I could also build fresh composableLambda instances, but that would create a second lambda with the same body and key. Instead I add route-named static final aliases that point at the existing token fields. Both names then resolve to the same instance, and the group keys stay unique.

Declaration order matters. Java runs static initializers in the order they appear, so the aliases have to come after the static block that assigns the tokens. If they came earlier, they would capture null. The route bodies still need matching static entry points, for example the update-software body in AboutScreens and the album, audio-decoding, test, thanks, add-SMB and web bodies in AppContextProvider and ComposeScreens. A test should check that every alias is non-null and is the same object as its token. It should also check that navigating to routes such as "album", "update_software" and "web/{url}" shows the expected screen, which confirms that the token-to-route pairing is right.